The quiz result screen opens the database and a cursor to count right and wrong answers but never releases them, so every visit leaks resources. The comment on its back-button handling also misdescribes what the intent flags do. Both should be fixed.

In `totalrightans` and `totalwrongans` the code opens `db1`, runs a query into `c1`, and loops to fill `toright` or `towrong`. Neither the cursor nor the database is ever closed, so each time the result screen appears, another open cursor and connection are left behind. I will close `c1` and then `db1` right after each loop, before the count is shown. In `totalwrongans` that close also comes before `totalattend()` runs, which probably opens its own handle. A try/finally would be stricter, but I am keeping the plain close-after-loop form used in the quiz and GK result screens so the code stays consistent. The other query methods in this file still need a look for the same leak.

`onBackPressed` adds both `CLEAR_TOP` and `CLEAR_TASK`, and its comment credits `CLEAR_TASK` with removing the quiz screens. `CLEAR_TASK` does nothing without `NEW_TASK`, so `CLEAR_TOP` is what actually pops the screens above Homepage. I am only correcting the comment and leaving the flags as they are. A test should open Result after a quiz, check the right and wrong counts still display, and check that back lands on Homepage.